The account API class, like its neighbours in the HTTP layer, builds its requests against a call type with an unclear name (`d.b_2`) and starts them through a one-letter method `a`. Nobody reading these methods can tell what they do without digging. The query-parameter builder is also called inconsistently across the API classes, so paging and string parameters are spelled differently from file to file.

These classes should use the ordinary Retrofit call type and its asynchronous enqueue, with one consistent set of builder calls. The request paths, bodies and callbacks each method uses today must stay as they are.

Every public method in this class follows the same pattern. It builds a JSON body or a parameter map where the request needs one, asks `ApiFactory.getService()` for a call of type `b_2`, imported from `d`, passes that call to `addApiCall`, and then starts it with `call.a(...)`, handing over a `JsonBeanCallback` or `JsonListCallback`. The names `a` and `b_2` say nothing. From how the code uses them, `b_2` behaves like a Retrofit `Call` and `a` like `enqueue`, since the callback is handed over and nothing waits on a result. I want the code to say that directly by importing `retrofit2.Call` and calling `enqueue`.

Nothing else in the class should move. Every `resolvePath` argument stays the same. That includes the `String.format` calls whose format strings have no placeholder, such as `money:moneys/findByUserId` and `money:money-flows`, where the extra `userId` argument is simply ignored. The bean classes passed to each callback stay the same, as do the choice of `post`, `patch`, `get`, `getObject` and `getList`, and the JSON property names. The existing comments describe that behaviour, so they remain accurate and I keep them.

The second inconsistency is in `listMoneyFlows`, which calls the parameter builder with `put(...)` and `pageSize(...)`. The other API classes changing alongside this one use `putInt`, `page` and `size`, and `ChallengeApi` moves off `addInt`, `addBoolean`, `offset` and `limit`. I am aligning this class on `putString` for string values and `size` for the page size, so all API classes read the same way. I need to check in `RequestParams` that `size` and `putString` exist with the intended meaning. I also need to confirm that `size` emits the same query key that `pageSize` did, or whatever key the server expects. If the key changed silently, paging would break with no compile error.

I considered leaving the calls in place and only adding a small wrapper or alias, but that keeps the unclear name alive in the codebase. Replacing the type outright is cheaper to read and matches what the sibling classes are doing at the same time. For this to compile, the service interface behind `ApiFactory.getService()` has to return `retrofit2.Call`, and `BaseApi.addApiCall` has to accept it. Both probably change in the files I am not editing here, so they still need a look.

There are a few edge cases. `listMoneyFlows` keeps a raw `Call`, as `getList` is used raw elsewhere, so the call to `enqueue` stays unchecked. That is no worse than before, but `@SuppressWarnings` may be worth a look. `String.format` with no arguments in `getPoundageRatio` remains harmless. The cancellation behaviour that `addApiCall` provides must carry over to the Retrofit type unchanged. Otherwise, requests still in flight would outlive the screen that started them.

A test should pin down each method's observable request. That means the HTTP verb, the resolved path (for example `user:accounts/12` for user 12 under the prefix), the JSON body fields, and the exact query map from `listMoneyFlows`: the `revenue`, `type` and `userId` keys plus whatever keys `page` and `size` produce. It should also check that each call is registered through `addApiCall` and enqueued exactly once with the right bean class, so the refactor provably changes only names and not traffic.